Whenever a dialect checks which types the database supports, the JDBC result set it opens for the type list is never closed. On long-running or pooled connections this can leak cursors and resources. The dialect's type lookup should release the result set once it has been read, including when reading fails.

In SqlTypeCatalog, the type-info result set `rs` is read with a `while (rs.next())` loop. Each `TYPE_NAME` is upper-cased and added to `typeNames`, and the list is then checked for "UUID". Nothing ever closes `rs`. An exception partway through also leaves it open. The comment already notes that a null `TYPE_NAME` would throw, so the leak is most likely on that path. GoogleBigQueryDialect copies the same pattern with `rsTypes`, so I'll fix it the same way there. Other dialects probably repeat it too and need a look.

I'll wrap the loop in try/finally inside the existing null check and close the set in the finally block. I'm not using try-with-resources because the set is acquired earlier, next to the null check, and a finally block keeps the change small. I'm leaving null-`TYPE_NAME` handling as it is. A test should use a mock result set and check that `close()` is called both after a normal read and when `getString` throws.